The postprocessing consumer used by the kind-27 dispatch task has names like U_2, g, h, i, j, k.d, m and q. Its test and the drain logic are close to unreadable because of this. I want the consumer and its fields to carry meaningful names so that the drain-and-resubmit behaviour can be read and checked. Behaviour must not change.

Right now drainQueue casts target to U_2. Under the consumer's lock it reads g and h, nulls g and clears i. If the ref is valid it calls U_2.m, and it closes the ref quietly if that throws. Then, under the lock again, it clears j and asks q() whether to go again. If so, it resubmits a new DispatchTask(27, consumer) on k.d, with a cast to Executor. The names hide what each part does: g is the source image ref, h the status, i the dirty flag, j "post-processing running", m doPostprocessing, and q sets running if the consumer is dirty and not already running. So I rename these to PostprocessorProducer.PostprocessorConsumer with sourceImageRef, status, isDirty, isPostProcessingRunning, doPostprocessing and setRunningIfDirtyAndNotRunning. The executor becomes producer.executor, which probably lets me drop the Executor cast and its import. I'm not changing the logic itself.

The test in TasksTest has to move to the new names. It should still pin down the same behaviour. The first run closes the source ref. A dirty flag set during delivery hands exactly one follow-up task to the producer's executor instead of looping on the same thread. Other users of U_2 elsewhere still need a look and an update.